When no time server is reachable, the order-time picker's day wheel stays empty, because a failed time fetch only logs an error, so a user offline can't choose a day at all. The picker should instead fall back to the device clock and still offer the days. The tests should show this by opening the picker against a server that does not answer.

Right now both TimePicker classes fetch the date header on a worker thread, and any failure is just printed, so no message is ever posted and the days list never fills. The handler and calendar are also static. That means every picker shares them and the newest one gets the result. On top of that, both pickers start the thread before they assign mhandler. I'll catch the IOException around the connection and use System.currentTimeMillis() as the fallback. I'll make the fields per-instance and start the thread only after the handler exists.

For the test helper in Screens, I need a port that refuses connections. I'll bind a ServerSocket on port 0, note its port, then close it. I point server.url there, click the opener, find the day list by R.id.province in the latest dialog, and wait until its adapter holds seven days. The old server.url goes back in a finally block. A null saved value would break setProperty, so I probably need to check how the tests set that property. The callers then assert that the count is 7 and that the first day reads 明天.